Several listener classes read a DEFAULT_VALUE or DEFAULT_CODE constant from an activity or fragment, store it in a local, and never use it. This is noise and needlessly ties the listeners to those screens. Remove the dead reads and the unused constants without changing any behavior.

In AdSwitchToggleListener.onCheckedChanged, the first statement copies AdSwitchActivity.DEFAULT_VALUE into a local that nothing reads. The comment above it even says so. The only reason the file imports AdSwitchActivity is this read. The same pattern shows up in NoOpUserClickListener, OpenAdSwitchClickListener, TabConfigurator, EulaClickListener, PrivacyClickListener, FeedBackClickListener, and every branch of FinishActivityClickListener. The constants are compile-time ints equal to 0, so the reads have no side effects and don't force class initialization. Deleting them cannot change behavior.

I'll remove the read and the now-unused import from each listener. Then I'll drop DEFAULT_VALUE from UserFragment, WiFiActivity, MainActivity, UrlActivity, AdSwitchActivity and CheckPasswordActivity. I could keep the constants and only delete the reads, but then they'd just be dead fields. DEFAULT_CODE on PhoneType1Activity and TermsActivity also needs a look before it goes, since other files may still reference these constants, and the build should confirm nothing does.

The requireNonNull on AppConfigMMKV.INSTANCE stays exactly as it is. A test of the toggle listener should check that it still writes the checked state to the config.